Composable content builds its layout nodes only after checking that the composer's applier has the right type. Across the codebase that check names several different local applier types: runtime.NodeApplier here, and runtime.ComposeApplier, runtime.Applier or L.Applier elsewhere. The wanted outcome is that every such guard checks against the one standard Compose runtime applier type. Then the rule for when a layout node may be emitted means the same thing everywhere, and no screen depends on a private applier type that others don't use.

In this file, FolderRowContent emits three nested layout nodes: a column, a row and an inner weighted container. Before each one it checks whether composerImpl.applier is an instance of runtime.NodeApplier. If the check fails, it calls ComposeErrors.invalidApplier() and then throw null, so no node is built under any other applier. The problem is the type being checked. Other screens run the same guard against runtime.ComposeApplier, runtime.Applier or L.Applier. So "can this composer emit nodes" is answered differently depending on which file asks, and none of these files uses the shared runtime type.

I'm switching the import to androidx.compose.runtime.Applier and pointing all three instanceof checks at it. The same swap happens in the other files that take part, so the guard is uniform across the codebase. The comment above the first check also needs updating, since it currently says nodes go into a NodeApplier. The failure path stays as it is: invalidApplier followed by throw null. I'm only changing the type, not how a mismatch is reported. I'm not removing the checks either, because they still protect node creation from a foreign applier.

One edge case is whether the applier that composerImpl actually holds implements androidx.compose.runtime.Applier. If it doesn't, every guard fails and rendering stops. I still need to look at what runtime.NodeApplier and the other local types are, and whether anything still references them. A test should compose FolderRowContent under the real applier and confirm that all three nested nodes are created. It should also confirm that a composer whose applier is not an Applier reaches invalidApplier.